The Compile menu of the system text editor depends on the language parsers to contribute compile commands. When a remote IBM i source member is open, the menu does not reliably show the compile commands that belong to the member's source type. The compile tool bar button runs the first enabled entry in this menu, so it inherits the same gap. The menu should list the compile commands for the edited member's source type, the same ones the Remote Systems view offers. It should also offer Work With Compile Commands, and it should stay current if those commands change.

Right now CompileMenuManager only registers itself against its editor in the weak _menus map. Its contents come from whatever the languages add. The editor already resolves a selection for compiling through getCompileSelectionObject(_editor). For a remote member that selection holds a QSYSEditableRemoteSourceFileMember. The QSYS compile manager can already build compile actions for a member selection and a host via addCompileActions. The Remote Systems view adapter is being taught to do exactly that for QSYSRemoteMember. So the editor menu should reuse that machinery rather than wait for each parser to duplicate it.

I plan a private fill() that calls removeAll() and then rebuilds the menu. It takes the first element of the compile selection and wraps editable.getMember() in a StructuredSelection. It then asks QSYSCompileManagerHandler's compile manager to add its actions, using the editor site's shell and the host from editable.getISeriesConnection().

I call fill() once in the constructor, because CompileAction needs items before the menu is ever opened. I call it again from an IMenuListener on menuAboutToShow, because the user can edit compile commands through Work With Compile Commands while the editor is open. Rebuilding on each show is simpler than tracking changes. removeAll() keeps the rebuilds from stacking up duplicate entries.

There are a few edge cases. If the selection is null, is not a QSYSEditableRemoteSourceFileMember, or has a null member, the menu simply stays empty. The separator and WorkWithCompileCommandsAction are added only when the compile manager contributed something, so a menu never holds just the Work With entry.

WorkWithCompileCommandsAction currently takes List<RBResource>. It must accept a list of members of a system and read the source type from IQSYSMember.getType(), so that constructor changes to List<?>. The editor package now imports remotebuild and rse.ui classes, while the Remote Systems view adapter imports SystemEditorResources from the editor side. The bundle dependencies probably need a look to rule out a cycle.

A test should check several things. An editor on a compilable member gets that type's compile commands, followed by a separator and Work With Compile Commands as the last item. A non-member editor gets an empty menu. Reopening the menu after the commands change reflects the new set without duplicates.